The fragments in the console-connect flow are built against several older helpers that no longer line up. Views are bound in two different ways, and navigation goes through `navigateTo` in some places and `showFragment` in others. ErrorFragment should follow the same conventions as the rest of the flow. Its manual, refresh and help buttons must keep working, and the manual and retry buttons should still lead to the same screens.

ErrorFragment binds its three buttons by calling `ViewBindingUtils.fragmentViewBinding(this, id)` and passes the fragment explicitly. Its manual and refresh handlers call `navigateTo` on `hostListener`, and they return early when there is no host. The sibling fragments (ConnectFragment, DoneFragment, TableChooseFragment) are moving to a top-level `fragmentViewBinding(id)` extension and a host contract method `replaceFragment`. If ErrorFragment keeps the old calls, it probably breaks once the host interface and binding utility are reshaped, so it has to move with them. I'm swapping the import to the top-level `fragmentViewBinding` and dropping the explicit `this`, because the extension takes its receiver from the fragment. I'm also renaming the two navigation calls to `replaceFragment`.

I'm not touching any behaviour. The null-host early return stays, and the refresh button still creates a fresh ConnectFragment, which starts its own search when its view is created. The help handler isn't part of this edit, so I still need to check that it doesn't call `navigateTo` or anything else on the host that is being renamed. The button properties stay nullable `View?`. A useful test clicks manual and refresh with a stub host and asserts that `replaceFragment` receives a ManualConnectFragment and a ConnectFragment. It should also assert that nothing happens when `hostListener` is null.